The Java-facing `copy$default` helpers on the data classes use single-letter parameter names such as `p`, `d`, `c` and `g` for the source instance. In the mask logic these are hard to read. They should get descriptive names so the field-keeping expressions are clear, with behaviour unchanged.

In Player's companion, `copy$default` takes `p: Player`, a nullable `checkers` list and an `Int` mask. Bit 1 keeps `p.checkers`; otherwise it uses `checkers!!`. Bits 2 and 4 keep `tookHead` and `allAtHome`, and a cleared bit gives false. The logic is fine. The problem is only that `p` tells the reader nothing on a line that mixes the source object with the override arguments. I'll rename it to `player`, matching the type name. I'll do the same for `d` in Dices, `c` in Checker and `g` in Game, which become `dices`, `checker` and `game`. In GGame the `d` of the private constructor becomes `defaults`, because it is a throwaway instance built from `vs`.

The rename changes no parameter types or order, so JVM callers that pass arguments by position are not affected. Kotlin callers using named arguments probably don't exist for these, but that is worth a quick search. No new tests are strictly needed. Existing mask-bit tests should still pass unchanged and pin down that kept and overridden fields behave as before.